The toolbar list binding casts its title and toolbar views to custom classes (TitleView, ToolbarView). The layouts are moving to the standard TextView and appcompat Toolbar, and the binding constructors have to follow. Otherwise the casts will not match the inflated views or the base class constructor.

Right now the private constructor of ToolbarListBinding passes bindings[3] to its ToolbarListBindingBase super constructor as a RecyclerView, bindings[2] as TitleView and bindings[1] as ToolbarView. The layouts are moving to the platform TextView and androidx.appcompat.widget.Toolbar. So these casts will throw ClassCastException at inflation, or won't compile if the base constructor now takes the standard types. I'm switching the two casts to TextView and Toolbar and adding the imports. The RecyclerView slot, the LinearLayout root at index 0 and the tag handling stay as they are.

The same migration touches many bindings. In ToolbarContainerBinding only the title becomes TextView and the toolbar stays ToolbarView, so I can't assume every binding changes both slots. I need to check ToolbarListBindingBase's field and parameter types against each layout. A test should inflate the toolbar list layout and confirm the binding builds without a cast error and exposes the title as a TextView and the toolbar as a Toolbar.